The game screen's rendering and hint code is hard to follow because the board, sub-board and cell fields it reads have names that don't match what they hold. The current world lives in something called a cursor row. A "retry" flag actually means the level is finished. The hint step is called a target colour. Cell fields such as slot, state, prevSlot, offsets and weights hide what is drawn. A comment also describes piece positions that the code doesn't use. I want the names and comments to say what each value means, with no change in how the game behaves.

The screen drives everything through the board object and the active sub-board's cells, and almost every name it touches misdescribes its value. Take board.cursorRow: it is assigned worldScroll.lastRow, so it holds the current world index. board.canRetry decides whether the hint button calls advanceLevel or spends a hint, so it really means the level is completed. board.targetColor is decremented after a solved hint and compared with 1 and 0 in animateBoardScroll, which makes it a hint step counter. board.animOffset is used as the alpha for ghost pieces. board.ready guards the particle burst drawing, and its partner timer counts how long the burst has lasted.

The cells are worse. In the draw loops, ids and offsets are tile sprite indices and their rotation angles. weights are the rotation angles of the corner dots, where a value of -1 or less means no dot. state is the pending shadow piece, prevSlot is the goal piece shown as a ghost, slot is the committed piece, and scale is the blink intensity of a flagged cell. On the sub-board, level is the hint cost, because showCostPopup prints it with a minus sign and the spend path subtracts it from goldBlocks. levelText is the same cost rendered on the hint button.

I'll rename each of these to match its role. The world index, completion flag, hint step, ghost alpha, burst flag and burst time get names that say what they are. On cells, slot, state and prevSlot become piece, shadow and goal ids, and the angle fields become tile and corner angles. level and levelText become hint cost and its text. Methods follow the same pattern. countFilled counts a world's levels. resetPins resets the boards. reset stops the particle effects. markReachable shows the hint. isCooldownOver checks whether a hint can be afforded. increaseLevel consumes a hint. The parameters of startLevel become onTop and slide, matching the flag they feed.

I'm not changing behaviour, so I'm not restructuring the logic, only naming it. The one comment I have to fix is the one claiming pieces are drawn at drawX/drawY between cells. The code draws them at the cell's col and row, so the comment should say that. The note by showSpendPopup still has to explain that the cost is read before the hint is consumed, now in the new terms.

These are public fields and methods, so every reader has to move together or the build breaks. That means the board class, the sub-board class, the cell class, and the play test, which reads cell piece and goal ids, the cell's region flag, and the world index. The other files also need a look, in case any of them still use the old names. While I'm in the sub-board, containsId probably should bound its loop by the usedIds array's own length instead of a literal. Each comparison has to stay exactly as it is, for example spot > -1, cornerAngles > -1.0f, and the hintStep checks against 1 and 0. A careless edit there would change what gets drawn.

For tests, the existing play test should pass unchanged apart from the names. After a press, the lifted cell's piece id should be -1. While dragging over the home cell, its shadow id should be 0. After release, every goal cell for piece 0 should hold that piece and the state should be 4. The loop that walks each world and level, setting the world index before starting, should still reach every level that countLevels reports.